CustomViewTargetPreDrawListener refers to its target through an unclear type name, ec4, and calls an equally unclear method, a(). A reader can't tell what the listener holds or what it triggers before each draw. The listener should instead state plainly that it asks its target to re-check the view's current dimensions.

Right now the listener wraps its target in a WeakReference, and each onPreDraw fetches it, casts it to ec4 and calls a() if it is still there. Whatever happens, it returns true so the frame draws. That behaviour is sound. The trouble is that ec4 and a() give no hint that this is how pending size requests get resolved. I'll give the type a name that says what it does, with one method that re-reads the current dimensions. Nothing implements it yet, so this only makes the dependency explicit. It doesn't wire anything up.

I'm keeping everything else the same. The reference stays weak so the listener doesn't keep the target alive. The null check stays. The Log.isLoggable call stays. onPreDraw still returns true. Any other place that uses ec4 probably needs a look before that type can go. A test should check three things. onPreDraw calls checkCurrentDimens exactly once while the target is reachable. It does nothing once the target has been collected. It returns true in both cases.